Analytics for finished file transfers report a wrong transfer duration. The value sent as the transfer duration is really a file count, a field that is not a time at all. Anyone reading the per-file analytics gets a meaningless number for how long a transfer took. What we want is for every completed transfer's result to carry its real elapsed time in milliseconds, so that the analytics event built from it has a proper duration. We also want a test that runs a real sync through the transfer manager and checks that the duration is present.

Right now the FileTransfer result has a field called totalFiles. FileTransferInfo.create copies that field into transferDuration, so the duration in the analytics event is either a file count or null. The result is built in AbstractActiveTransfer, which passes bytesTransferred and visibleFailures but nothing about how long the transfer took. It does have a progressTracker, and getDurationMillis() on it is the natural source of the elapsed time. The cause is a mislabelled field and a value that never gets filled in.

I will rename totalFiles on FileTransfer to transferDuration, fill it from progressTracker.getDurationMillis() where the result is built, and have FileTransferInfo read the new field. Renaming is better than adding a second field because totalFiles has no other honest meaning here. Leaving it would keep the misleading mapping open to misuse. The rename breaks any other callers that name totalFiles, so I still need to check the rest of the project for them. The type stays Int?, so the duration in milliseconds has to fit in an Int. That is fine for normal transfers but worth keeping in mind. The odd name visibleFailures being used for the queued duration is unclear, but it is outside this fix.

The test goes in CoreTransferManagerTest. It starts a helper with a SourceAgent, adds a ResultListener that keeps only onSuccess results whose event isComplete, and runs sync expecting SUCCESS. Listener callbacks are probably posted to the main looper, so I will idle it with ShadowLooper before asserting. The test should check that there is exactly one finished transfer and that FileTransferInfo.create(...).transferDuration is not null. That covers the whole path from the tracker to the analytics object, not just the data class.